The payment option model classes and the payment options response have had their fields renamed, and the internal mocked payment options helper still builds its sample options with the old argument names, so it no longer compiles. I want the helper brought in line with the current models while describing exactly the same fixtures as before: the Visa card with its id, expiry and last digits, the Mastercard, the expired Visa card left on the class default for activity, BLIK, Google Pay and Klarna. The fake API should keep filtering by the same flags. Anything that depends on these mocks is blocked until this is fixed.

Today MockedPaymentOptionsHelper builds each PaymentOption with named arguments that no longer exist: name, validDate, paymentOptionData and isSelectable. The nested PaymentOptionData uses paymentOptionDetails, and PaymentOptionDetails uses cardType, validMonth, validYear and last4. The fake API wraps its filtered list in PaymentOptionsResponse through a list argument. The models now use title, details, data and isActive on PaymentOption, details on PaymentOptionData, brand, expiryMonth, expiryYear and lastDigits on the card details, and paymentOptions on the response. Every named argument in this object except type and id is therefore a compile error. That matches the wider rename happening around it, where badge params, status params and item params are also moving to new names.

I plan to keep named arguments and rename them one for one, rather than switch to positional arguments to avoid this kind of breakage. Positional calls would tie the fixtures to constructor order, which is more fragile, and they would hide which value is the card title and which is the expiry text. The values stay exactly as they are. VISA_CARD keeps "**** 1234", "12/25", the id "visa_card_id", VISA, month 12, year 25 and "1234". MASTERCARD_CARD keeps only its brand and still has no id. BLIK, GOOGLE_PAY and KLARNA keep their titles and types, and they stay active.

EXPIRED_VISA_CARD is the one case that needs care. It deliberately passes no activity flag so that it picks up the class default. I must keep omitting that argument rather than write an explicit value. Its doc comment still mentions isSelectable, so I will reword it to isActive so it does not describe a parameter that no longer exists. In the fake API, the filter predicate over ALL_PAYMENTS_OPTIONS stays the same, with the same type checks against withCards, withGooglePlay and withBlik. Only the response argument is renamed.

The rest of the project still needs a look. Tests or previews that read these fixtures through the old property names, for example .name or .isSelectable, will probably break the same way and need the same renames. A test should pin down that the fake API returns only the options whose flags are set, and that VISA_CARD can still be found by its id with the expected last digits and expiry. It should also check that EXPIRED_VISA_CARD's activity equals the model default, not a hard-coded value.